On a forced update notice the close icon is hidden, but its text label still shows. That leaves a "close" caption with nothing to tap next to it. The label should appear and disappear together with the icon, so forced notices show no close affordance at all.

Today BB_UpDataDialog sets the visibility of the close view from loadData.getForceState(). It is VISIBLE only when forceState is 0 and GONE for any other value. The label with id close_text is never touched, so it keeps whatever visibility the layout gives it, probably visible. On a forced notice the user then sees a caption with no icon to act on. My fix is to give close_text the same visibility as close right after close is set. I copy close.getVisibility() rather than test forceState a second time, so the rule stays in one place and the two views cannot drift apart if the condition changes.

The existing tests already cover forceState 0 and 1. I'll add an assertion to each that close_text is VISIBLE in the first case and GONE in the second, next to the matching check on close. The image-tap behaviour under test stays as it is.